The scenic search when adding an achievement travel breaks when the city or scenic name contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. Both values are pasted raw into the query string, so the server receives mangled or split parameters and returns wrong or no results. Typed text should reach the server intact.

In parseResponse, request 66 builds the getScenicForAchievement URL by concatenating cityEdit and scenicEdit text straight after cityName= and scenicName=. Nothing escapes them, so an ampersand starts a new parameter, a space or # can break the URL, and Chinese text depends on whatever the HTTP layer does with it. The same raw concatenation shows up in several other activities' requests, so I am fixing them together, each with the same call.

I am wrapping each value in URLEncoder.encode with "UTF-8". It is in the standard library, and parseResponse already throws Exception, so the checked exception needs no new handling. I encode each value separately, not the whole URL, so the separators stay literal. Empty fields still send empty parameters, because encoding "" gives "". Form encoding turns spaces into "+", which servers usually decode as a space, but that is worth checking. A test should check that "a&b", a space and a Chinese name come out percent-encoded in the request URL.